On the student dashboard, each quick-menu slide in the top pager should show its four menus side by side in one row. The existing test only checks the slide count and that the dots show, so a layout that stacks the menus vertically would still pass. The test should catch that.

StudentDashboardTest already checks the pager. With five quick menus, the ViewPager at top_menus_view_pager reports two pages, and tab_layout is visible. That tells me how the menus are split into slides, but nothing about how a slide lays them out. A slide's container, top_slide_menu_container, is a LinearLayout. If its orientation ends up vertical, or the children are sized so they wrap, the four menus stack and no assertion fails. I want to pin down the horizontal row.

The simplest signal is that the first and fourth children share the same top coordinate. Comparing positions only means something after layout, so I first wait with Await.until for the fourth child's width to become positive. That avoids comparing zeros. I also need the LinearLayout import. The existing wait on the notification badge value stays where it is.